Revoking the Microsoft Teams key mapping on newer Samsung devices (API level above 33) currently tears down the hard key broadcast for key 1015 and clears the active key policy unconditionally. This happens even when the push-to-talk long-press behaviour is still enabled and still needs that key mapped. The result is that PTT long-press stops working and the greyed-out settings vanish. When long-press PTT is on, revoking Teams should leave the key mapping and settings alone and still report success.

In the Knox V2 branch of the Teams revoke path, once the device reports that it has key 1015, the code gets the SystemManager and builds a HARD_KEY_REPORT intent. It then calls setHardKeyIntentBroadcast(false, 1015, …) to turn off the broadcast and calls applyActiveKeyPolicy(false). Finally it clears the Teams flag with updateEnableFlags(2, false). The trouble is that key 1015 is shared. While the PTT long-press feature, which I believe is bit 4 in the enable flags, is still set, the key has to stay mapped. Tearing it down here breaks that feature and ungreys the settings it relies on.

I'll wrap the teardown in a check on isPttLongPressEnabled(). When long-press is on, I skip the SystemManager call and applyActiveKeyPolicy, and set status to 0 so the caller sees a normal result. updateEnableFlags(2, false) still runs in both cases, so the Teams bit is cleared either way. I'd rather gate it here than put extra logic inside setHardKeyIntentBroadcast, because the dependency is specific to this revoke path. The pre-34 branch still needs a look for the same conflict. A test should cover both cases. With long-press enabled, no broadcast change happens, status is 0 and the Teams flag is cleared. With it disabled, the behaviour stays as it is now.